The base activity's guard that async callbacks use to skip work once the page is closing is named as if it checks the login session. It only checks whether the activity is finishing or destroyed. The guard should carry a name that says this, so no one assumes session expiry is being checked.

In BaseActivity, isLoginValid() returns !isFinishing() && !isDestroyed(). Its own Javadoc says the page can still be updated because the async result came back before the page closed. Callers in many activities use it as the first line of Rx success and error consumers and of callStatusChanged. Some have comments like "会话已过期" that repeat the misleading idea. In this file, the getUnloadDifferenceReport subscriber and callStatusChanged both use it that way. I'm renaming it to isAlive() rather than keeping a deprecated alias or adding a real session check. The behaviour stays the same, and a second name would keep the confusion alive.

Because this is a pure rename, every call site across the activities has to switch over. The project must compile with no leftover references, so I'll search the whole tree, including the files not open right now. The outdated session comments are probably worth a look too. Nothing changes at runtime. A test could still pin that isAlive() is false once the activity is finishing or destroyed, and that callbacks then return early without touching the adapter or dismissing progress.